The favourites list adapter has leftover clutter. The details line is built with a pointless empty string concatenated in, and the removal toast is held in a throwaway local that is used once. The code should be tidied with no change to what users see, to match cleanup elsewhere in the app.

In onBindViewHolder, the details text concatenates data.getLanguage() with an empty string literal and then the three-space separator before place and country. The empty literal adds nothing. Dropping it leaves the output identical, which the example comment ("Tamil Chennai-India" style) still describes. In the favourite button's click handler, the "Removed" MDToast goes into a local variable only to call show() on the next line. Chaining show() directly onto makeText keeps the same context, text, LENGTH_SHORT duration and type 3, with less noise. The ordering matters and stays as is: DatabaseHandler.dislikeid is set before dislike() runs, and fragment.loadfav() still comes after the icon reset.

This is the same kind of tidying being done in the all-stations adapter and MainActivity, so the style stays consistent. No behaviour changes, so a test only needs to confirm that the details text and the toast message are unchanged.